The Kilian2 cradle connection listener no longer matches the connection-listener contract. It names the generic product class without a type argument and does not accept a null product, so the Kilian2 code won't build. It should build again, with cradle-connect behaviour unchanged.

Right now `CradleConnectionListener.onConnected` takes a bare `JaybirdProduct`. `JaybirdProduct` is generic over `T : Device`, and Kotlin does not accept a raw generic type. The contract has also moved on: the anonymous `selfConnectionListener` inside `JaybirdProduct` and `SelfConnectionListener` both override `onConnected` with `JaybirdProduct<out Device>?`. So `IConnectionListener` probably declares it that way now, and this override no longer lines up. I could write `JaybirdProduct<*>`, since that means much the same thing for a bounded parameter. I'd rather copy the exact type the sibling overrides use so that all three read the same. That needs an import of `com.quarinia.bluetooth.model.Device`.

Because the parameter becomes nullable, I need to read the rest of the method body. Any use of `jaybirdProduct` there has to handle null. The log call does not touch it. What a test should pin down is that a fresh cradle connection still clears stale associations and resets the scan count. The other Kilian2 listener callbacks also need a check against the interface in case their signatures have changed.